The add-member screen tracks whether each patient is selected with bare numbers: 11 means selected and 22 means not selected. These values are scattered through the activity and its list adapter, and only a comment explains them. That makes the selection logic hard to read and easy to break: a typo or a mismatched value would silently desync the full list, the search results and the horizontal strip. The meaning of each state should be obvious wherever it is set or compared, defined in one place, and the screen's behaviour must not change.

Right now every place that touches a patient's selection state in the add-member activity writes or compares a raw integer. When the caller passes patients in, each one gets 11 and goes into the select strip. Removing an item from the strip sets the matching entry in commonPatientAll to 22. Tapping a row in the full list toggles between 22 and 11. Tapping a search row looks the patient up in commonPatientAll and flips it there. Sorting resets everything to 22 before the pinyin grouping. After loading, entries that match commonPatients or select are set back to 11, and search results in listpa copy 11 from commonPatientAll or from commonPatients. The adapter uses the same 22 to decide which of its two selection icons to show.

The problem is not a wrong result. The same meaning is spelled as a number in about a dozen places in two classes, and a comment near the top is the only explanation of it. Anyone changing the toggle logic has to remember which number is which. A slip such as writing 12, or comparing against 11 where 22 was meant, compiles fine and fails silently. The fix is to give the two states names on CommonPatient, the model that carries getSelect_Statue and setSelect_Statue, and use those names at every site.

I am keeping the field an int and only naming its values, not switching to a boolean or an enum. Changing the type would touch the getter, the setter and whatever else reads the field. That would be a behaviour-risking refactor mixed into a readability change. Named int constants keep the storage exactly as it is, so anything outside these two classes that still sees 11 or 22 keeps working, as long as the constants hold exactly those values. The identifiers are unusually spelled; that is worth a look, but renaming them is not part of this.

The asymmetric checks need care. The adapter treats only the not-selected value specially and sends everything else to the selected branch, so any third value would show as selected. The activity's toggle also tests only for not-selected before selecting, and otherwise falls through to the removal path. I will keep those comparisons exactly as they are and just swap in the names, so the branching does not change. One Log.d call still builds its message with a literal 22. It is diagnostic text, not logic, so I am leaving it alone.

Beyond this activity, the adapter's comparison has to use the same constant, or the two files would again rely on matching numbers by convention. Other readers of getSelect_Statue elsewhere in the project probably deserve the same treatment, but that still needs a look before I claim the literals are gone.

A test should pin down that the constants equal 11 and 22, so stored or passed-in values keep their meaning. It should also check the visible behaviour. Patients passed in start selected and appear in the strip. Tapping an unselected row selects it and adds it to the strip, and tapping it again removes it. Selecting from search marks the matching commonPatientAll entry, and removing from the strip clears the matching entry's state. The adapter should show the grouping icon only for not-selected rows.